When someone who is already signed in opens the login screen, or comes back to it, the app launches a home screen several times in a row, and not always the right one. A director may land on the director dashboard and then on the general main screen, and the "admin" role the code checks for never matches a real role. Each screen should send a signed-in user exactly once, on start and again on coming back, to the home of their role: director, staff or parent. Also, a failed OTP request with an empty reply currently crashes the app. It should show the usual "something went wrong" message instead.

Right now LoginActivity routes a signed-in user from three places. onCreate sends "dir" to DashboardDirActivity, "staff" to AdminHomeActivity and anything else to MainActivity. onRestart and onResume each check for "admin" and otherwise send the user to MainActivity. So a fresh launch fires onCreate and then onResume, which starts two activities with different targets for a director. Coming back fires onRestart and onResume, which starts two more. The roles actually stored are "dir", "staff" and the parent role, so the "admin" branch is dead, and staff and directors end up on MainActivity from those hooks. LoginOptionsActivity has the same pattern: its onCreate sends both dir and staff to AdminHomeActivity, and its onPause calls checkIsAlreadyLogin.

onResume runs on the first start and on every return, so it is the single place that covers both cases. I'll drop onRestart entirely and make onResume use the same three-way mapping that onCreate has today. onCreate then only builds the login form when no role is stored, and a comment will say that onResume handles routing. I prefer this to keeping the routing in onCreate and onRestart, because onResume would still fire after either of them and duplicate the launch. In LoginOptionsActivity I'll do the same, remove the onPause hook, and check that its onResume maps "dir" to DashboardDirActivity. Its current onResume still needs a look.

In the sendOTP callback, response.body() is null when the server answers with an error, and s.equalsIgnoreCase then throws. I'll fall back to StaticClass.msgSomwthingWentWrong when the body is null, so the existing branches end in a toast showing that text. Both callbacks call _progressDialog.hide(), which leaves the dialog attached to a window that may be going away. dismiss() is the correct call here.

The tests should store each of the three roles, build each screen through a full setup, then pause, stop, restart, start and resume it. Each screen should start the role's home exactly twice and then nothing more. The existing sign-in test should point the sendOTP endpoint at a failing server and expect the toast to show msgSomwthingWentWrong. After that it should restore the server and continue to VerifyOTPActivity as before.